The client analytics id store is typed against a billing Dispatcher, a plain datastore BodyParser and a generic PreferenceKey. These do not match the preferences data store it actually wraps. Reading "client_analytics_id" should go through the real store and key types so the id flow resolves.

Right now AnalyticsIdStore takes its dataStore from the holder as an app.billing3.Dispatcher. It casts that object's target field to datastore.BodyParser to get its data flow, and builds the key as a preferences.PreferenceKey. The store's flow is a Lease of kind 0, and Lease's mapping step reads idKey.real and passes it to an androidx Preferences get. The key must therefore be the type that carries that real field, and the holder must hand over the store type whose g field is the data source. The billing Dispatcher fits neither. It is probably just the wrong class picked up here.

I retype dataStore as b0.t_2 and idKey as h4.g_2, and cast dataStore.g to e4.g_2 before calling getData(). These names are unclear, but they are what the holder and Lease expect. AnalyticsIdStoreHolder has to take and expose t_2 in the same way. I keep the construction order, because Lease receives this and needs dataStore and idKey already set. A test should check that a stored client_analytics_id comes back through the store's flow, and that a missing one gives null.